The detail screen's field holding the comic title is misspelled `mTittle`. The scroll flags in the update list and the two browse fragments are misspelled `isScrollig`. These typos make the code harder to read and search. The names should be spelled correctly, and nothing the app does should change.

In `DetailActivity`, the private field `mTittle` starts as an empty string. The `onChanged` observer sets it to the title text as it arrives. The bookmark click handler logs it next to `mCover` and the slug. `bookmarkComic` passes it into `new Bookmark(...)` before saving through `BookmarkDBHelper`. The only problem is the spelling. I am renaming it to `mTitle` at every use in the file: the declaration, the observer assignment, the `Log.i` call and the `Bookmark` constructor. Because the field is private, nothing outside the class can refer to it. That makes a plain rename safe, and no accessor or alias is needed.

The same kind of typo, `isScrollig`, appears in `UpdateActivity`, `BlankFragment` and `BlankFragment2`. I am renaming it there as well, so the scroll-paging code reads consistently. In each class the flag is set to true when a drag starts and cleared when the last item comes into view. The rename does not change that logic or its comparisons. There is no behaviour to test. A successful build shows no old reference was missed. A quick bookmark check that the saved title matches the displayed one also confirms it.